The generated form class for the shopping screen has become hard to read and maintain. It repeats the same class-name constants under second names and keeps locals that are computed and never used. Loop variables carry numbered copies of the same name, and there are redundant casts and fully qualified names. The global-variable environment name is even built twice only to null-check it. I want this class, and the Login form that shares its shape, cleaned up so that it reads plainly. Runtime behaviour must stay exactly the same: event registration, component creation, property thunks, Initialize calls and error alerts.

Today the form does its work correctly, but the code is noisy. In the component setup, three passes walk the reversed components$Mnto$Mncreate list. The first pass creates each component, stores it with set-field and adds it to the form environment. It also reads init$Mnthunk through cadddr and never uses it. The second pass runs the thunks but also fetches a name it never uses, and it goes through a pointless boolean local. The third pass calls callInitialize and also fetches a thunk it never uses. Each pass names its variables component2, component$Mninfo3, component$Mnname4 and so on, although every pass sits in its own block. So I can reuse the plain names component, component$Mninfo and component$Mnname in each one, and drop the dead reads.

The static constants hold adMobClassName2 and webViewerClassName2. Each is a second FString with the same text as a constant that already exists: the AdMobInterstitial class name, and the WebViewer class name, which is presumably webViewerClassName. The only users are the addToComponents call for WebViewer1 and the addComponentWithinRepl call for AdMobInterstitial1. I point those at the single constants and delete the duplicate fields and their initialisers. I should check that nothing else reads the removed fields.

The other items are small. processException casts this to Form before calling RuntimeErrorAlert.alert. The class is presumably a Form already, so the cast adds nothing, but the compiler will confirm it. lookupHandler fully qualifies EventDispatcher, yet the event registration code elsewhere in the class already uses the short name, so the import exists. The same goes for java.lang.Throwable in rethrow, since the catch clauses already write plain Throwable. In the event registration loop I rename arg0 and arg1 and do the null-safe toString inline, to match how the event name is handled. The null-value thunk can be assigned straight to nullValueThunk before setProperty is called on it. That only compiles if the field is typed as ModuleMethod, so I need to check its declaration.

The one place that needs care is the global-variable environment. Today strings.stringAppend runs twice: once to test for null, and again to call toString. Calling it once and using toString directly gives the same name, as long as stringAppend never returns null. That is probably true for a string concatenation, but if it ever did return null, the call would throw where it used to pass null to Environment.make. I accept that, because the name is always the form symbol's string followed by "-global-vars".

Dropping the unused list reads also shifts where a malformed component entry with fewer than four elements would fail. The first and third passes no longer call cadddr, so an entry with exactly three elements would trip only in the second pass. Entries come from addToComponents with four arguments, so this should not arise in practice. The Login form has the same structure, so it gets the same renames and cleanup, which keeps the two forms consistent.

A test should pin down that behaviour is unchanged. Each registered event is delegated with the component and event names as strings. Components are created in list order and bound both as fields and in the form environment. Thunks run only when they are not FALSE. Initialize is called on each component in the order they were added. The global environment is named with the "-global-vars" suffix. An exception still raises the alert with "Runtime Error" or the YailRuntimeError type and "End Application". Both REPL and non-REPL paths should still register WebViewer1 and AdMobInterstitial1 with the correct class names.